Dragging an HSL slider, or editing a tone curve, in the adjust screen can behave badly. The preview and the saved adjustment values sometimes do not match the last position the user set. Updates may also touch the view from the wrong thread. Every filter update started by these controls should apply in the order the user made it, so the final slider or curve value is what the image and saved params show. The value label must still update at once, and the touch callback must not block while the filter work runs.

Right now the HSL progress listener sets the value label (for example `tv_lum_value`) on the calling thread. It then picks a branch from `fragment.channelIndex` and `fragment.hslMode` (11, 12 or 13) and starts a coroutine on `Dispatchers.Default` to do the filter work. Some branches call fragment helpers such as `applyHueAdjust1` and `setHslLum2`. Others use small objects such as `SetSatBand5`. A few write straight to `fragment.adjustParams?.hslParams` and call `fragment.hslFilter.setSat` or `fragment.hslFilter.setLum` with the progress scaled by 1/200. The tone curve listener follows the same pattern. Its doc comment says it triggers a redraw even for a channel outside 0 to 3.

I think the problem comes from `Dispatchers.Default` being a thread pool. A fast drag fires many progress callbacks. Each one becomes a coroutine that can run at the same time as the others and finish in any order. So an older progress value can overwrite a newer one in `adjustParams` and in the filter, and both are shared mutable state with no locking that I know of. The redraw these blocks trigger probably touches views or the render surface too, and that belongs on the main thread. How each helper requests its redraw still needs a look, but moving the whole block covers them all.

The fix I want is to start these coroutines on `Dispatchers.Main` instead. Main runs one task at a time, in the order the tasks are posted. That gives the ordering I need and puts the redraw on the right thread. I considered keeping `Default` and wrapping only the redraw in `withContext(Dispatchers.Main)`. That still leaves the parameter writes racing on the pool. A private single-threaded dispatcher would fix the ordering but not the redraw thread. `Dispatchers.Main.immediate` would run the work inline inside the seek bar callback. The comment promises the callback does not wait, so plain `Main`, which posts the work, keeps that promise. I'll update the comment to say the work is launched in coroutines rather than naming `Default`.

The cost is that the filter work now runs on the UI thread. As far as I can tell these calls mostly set a value on the filter and request a render, so they should be cheap. If any helper, such as the `SetHueBand*` objects or `applyLumAdjust4`, does heavy pixel work itself, that would cause jank. I need to check each of them. The 1/200 scaling for channel 2 saturation and luminance stays as it is, and so does the rule that the params and the filter get the same value.

The tone curve listener has the same race, where point arrays for different channels are set from pool threads. It should switch to `Dispatchers.Main` too, so both kinds of control behave the same. I also want to check the other places that call `fragment.launch(Dispatchers.Default)` for filter updates, probably in the same area, because leaving one on the pool would bring the race back for that control.

A test should send a quick series of progress values for one channel and mode, let the main looper drain, and then check that `adjustParams` and the filter hold the last value, with the expected scaling for channel 2. It should also check that the label text is set before any posted work runs, and that a curve update for a channel outside 0 to 3 changes nothing but still redraws without a wrong-thread failure.